The push-button widget used for "马上看书", "预订更新"/"取消预订", "我要办理", "查看更多" and similar actions is called MenuItem2. The name says nothing about what the class is, and it is easily confused with MenuItem, which is a different component. Readers of the book detail screen, the subscribe page, the catalog page and the bookmark pager checks have to look up the class to know it is a button. The class should have a name that says it is a button. Every place that builds, casts or type-checks it should use that name, and behaviour must not change at all.

In this screen, the button class is used in two ways. The response handlers for the update requests fetch element 15 of the top page's items when that page's type is 15. They cast it to MenuItem2, flip updateFlag between "1" and "0", and switch the button's index between 5 and 4 while changing its label. The layout code builds the "马上看书" read button when contentType is not 3, and one of two update buttons depending on updateFlag, each with action code 4 or 5. All of this depends on the class only through its constructor, its text and index fields, setText and newRow. None of that changes. Only the type name does.

The problem is the name. "MenuItem2" suggests a variant of MenuItem. The bookmark page shows why that matters: it checks that the last item is an instance of MenuItem2 and that the fifth item from the end is a MenuItem, and it reads as if both were menu entries. I'm renaming the class to ButtonItem and keeping its constructors as they are: the one-argument form passes zeros and null. I rejected a subclass or an alias. Either one would leave two names for the same widget and would not remove the confusion.

The rename goes well beyond this file. SubscribePage, CatalogPage and BookmarkPage all construct, declare or instanceof-check the class, and the other files need a look too. Alongside this, the listener interface CommandListener2 and the menu's popup field are getting clearer names, CommandHook and commandHook. This file does not touch those. A type check against the old name would simply fail to compile, so every reference is easy to find.

Behaviour must stay the same, so the edge cases are the existing ones. The cast of element 15 still assumes the update button sits at that index on type-15 pages. The readButton comment still relies on type 3 having returned earlier. A test should check three things. First, the update toggle still sets updateFlag and switches index between 4 and 5 with the right labels. Second, the read button still carries its nine-entry parameter array. Third, the bookmark pager's instanceof check still recognises the trailing button, so paging back still subtracts pageSize.